When the bookmarks update code hits an exception while filling in the read and modify rights selections, the LDAP user-group handle it opened is never closed. That connection leaks. The handle must be released on every path, including failures, so LDAP connections don't pile up.

In BookmarksUpdate, the code obtains a UserGroupHandle from Factory.newUserGroupHandle(no.getLDAP()). It then builds an HTMLUserGroupSelect around it, runs initiateTempData, and fills in the selected users for the read and modify maps through RightsHandle.getUsers and Consolidation.getRightID. Only after all that does it call ugh.close(). Any exception along the way skips the close: a database error, a missing right ID, or a failure inside the select helper. Each such failure leaks an LDAP connection.

I'll wrap everything from the HTMLUserGroupSelect construction through the selection calls in a try block and move ugh.close() into a finally. The handle is created just before the try, so if the factory throws there is nothing to close. The bdo.setLeserechte and setOwner steps stay after the block, in their current order, because the comment says the maps must be stored before setOwner. A test should force an exception from the rights lookup and check that close is still called on the handle.